The player view tests build each view manager by hand, make views with a hand-made themed context, look up integer command ids, and hard-code view tags such as 41 and 42. So they never check that the running React instance registers these managers under the names JS uses, or that a module call can find a view by the tag the UI layer gives it. Each test also cleans up on its own, and some don't. The tests should drive the players the way JS does: by manager name, command name and real tag, with one shared teardown.

Today every player test does the same setup by hand. It creates an `IJKReactVideo2`, `IJKReactVideo`, `IJKMultiReactVideo` or `EXOReactVideo` with `new`. It calls `createViewInstance(host.themed)` and puts the view into the activity with `setContentView`; the multi-view test wraps its two views in a `LinearLayout` first. Commands go through `receiveCommand` with an integer taken from `getCommandsMap()` and a `ReadableArray` built by `PlayerHost.args`, or `null` when there are no arguments. The module tests call `view.setId(41)` or `setId(42)` and then pass that number to `startViewPlay`, `seekViewPlay` and the others.

None of this goes through what the React instance built from its package list. If a manager were left out of a package, or its name no longer matched what JS asks for, these tests would still pass. The tags are fixed by the test, not given by the UI layer, so `startViewPlay(tag, ...)` only proves that the lookup works for a number the test chose. Teardown is uneven too. Some tests end with `onDropViewInstance`, the multi test calls `grid.removeAllViews()`, and the EXO test drops nothing.

I want `PlayerHost` to offer a small UI driver. It creates a view from the manager the instance registered under a JS name such as "IJKReactVideo2". It attaches the view and lets it carry the tag it was given. It sends a command by name with plain Java arguments, and it drops every view it made in one call. The tests then read the tag back with `view.getId()` instead of setting one. I considered only hiding the current boilerplate in a helper that still builds managers with `new`. That would make the tests shorter but would still skip the registration check, which is the real gap. So the driver has to resolve managers by name from the instance.

Several edge cases need care. Commands without arguments used to pass `null`, so the driver must hand the managers something they already accept for pause, resume and stop. The arguments are mixed: URL strings, the int 1000, the doubles 2.0 and 0.5. They must reach the manager with the same types `args` produced, or the `seekTo` and `speedAt` paths will read them wrongly. The multi test makes two views from the same name, so each needs its own tag and both must stay attached while they play. The module test still expects "cannot find view" for tag 99, so the assigned tags must never collide with that number. I should check how tags are handed out. The drop in the first test must still stop the GL thread, because the test asserts `view.glView.glThread` is dead or the surface is gone right after `drop()`.

The other test files that copy the old pattern change the same way: `AppStatusServiceTest`, `EXOReactVideoTest` and `IJKMultiReactVideoTest`. Their now-unused imports go: `Map`, the static `args` import, `LinearLayout`, `ViewGroup`, `ThemedReactContext`, the manager classes and the module classes they no longer touch. Probably some tests also drop their explicit cleanup and rely on the host's shared teardown, so that teardown must run after every test.

The tests should still pin down the same behaviour as before, through the new entry points. That covers the exact `getPlayerStatus` sequences, for example 1, 2, 3, 8, 7, 9, 4, 3, 6 for the v2 view, and the seek position of 1000. It also covers the speed values, the failure status -1 for a missing file, the per-view statuses in the multi test, and the EXO player ending at 2000 ms. If any of these now fail, the cause is the registered manager or the tag lookup, which is exactly what these tests are meant to catch.